In the audit result set, several private helpers take a parameter named `row` while the class also keeps its current position in a field named `row`. In the method that moves to a row, the code has to write `this.row` to reach the field, and it is easy to misread which value is being changed. The comment on the cursor stepping loop also describes the rule loosely. I want clearer parameter names and an accurate comment so the navigation code can be maintained without mistakes. Behaviour must stay exactly as it is.

Right now `fetchPrevious`, `fetchNext` and `moveTo` each take an int called `row`, which hides the field `row` holding the current position. `fetchPrevious` takes the row where a packet should end. It moves the server cursor to one past it, reads the rows in reverse order and sets `firstRow` from that end row and `noOfRows`. `fetchNext` takes the row where a packet should start. It moves the cursor to one before it and sets `firstRow`, and then sets `serverRow`, or `rowCount` and `serverRow`, from that start. `moveTo` is the worst case: it mixes the parameter, which is the row wanted, with `this.row`, the row it ends on. It is easy to write `row` where `this.row` was meant, or the other way round, and nothing flags it.

I fix this by renaming the parameters for what they mean: `lastRow` in `fetchPrevious`, `first` in `fetchNext` and `target` in `moveTo`. With no shadowing, `moveTo` can set `row` directly and drop `this.`. I could instead rename the field, but the field is probably used across the rest of the class, so that change would reach much further for the same gain. Renaming only the three parameters keeps the change local to these methods.

The stepping comment in the cursor move loop also needs fixing. The code clamps each step to the range -128 to 127. If that step would leave exactly one row in either direction, it shrinks the step by one towards zero, so the remainder becomes two and no single-row step is ever sent. The old comment speaks of a "last step" and "the step before it", which suggests a look back that the code never does. The new wording says a step that would leave one row stops one row earlier, which is what the code does. The code itself stays the same.

None of the logic changes. I have to check that every use of the old parameter is renamed and none is missed. A missed use inside `moveTo` would now quietly read the field, because the field is no longer hidden, and would still compile. The cases to check are the early return for a target below 1, which sets the position to 0. Then the count check when the target lies past the packet in hand. Then going past `rowCount`, which sets the position to `rowCount + 1`, and the case where `fetchNext` finds the server has run out.

Tests should show that behaviour is unchanged: absolute moves forward and backward across packet borders, with `fetchPrevious` returning rows in the right order and `firstRow` set correctly. A move to row 0 or below should return false and leave the position at 0. A move past the end should return false and leave it at `rowCount + 1`. A relative move whose remainder would be one row should still arrive at the right row.